On the edit-profile screen, choosing "take a photo" for the avatar never opens the camera once the camera and storage permissions are granted. The camera only opens if the permission request is refused. Granting access should open the camera, so people can set a profile photo.

The permission request for CAMERA and WRITE_EXTERNAL_STORAGE is built with withCallbacks() and a rationale, but openCamera() sits in the onDenied callback. So the camera starts only after a refusal and never after a grant. The fix is to attach openCamera() to onGranted instead. I am not adding a separate denied handler here; the rationale string already explains why the permission is needed.

In onActivityResult for requestCode 1, the non-delete branch calls captureFile.getAbsolutePath() without checking for null. Once the camera can actually launch, I want that path guarded. If captureFile is null, it should skip compression instead of crashing, so the branch becomes "else if captureFile != null". A test should grant both permissions, tap the avatar view, tap the take-photo item in the dialog, and check that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE.